The names in the proxy code mislead. The provider's and loader's P2PBridge field is called `tracker`, even though it is the bridge exposed to the web view as `nativeProxy`. The Peer5Loader held by HttpServer and SocketRequestHandler is called `server`. Rename them to match what the objects are, so readers and tests aren't confused.

Today Peer5Provider creates a P2PBridge and stores it in a field named `tracker`. It passes that field to Peer5WebView and Peer5Loader and calls `tracker.abortAll()` in onTrimMemory. Peer5Loader keeps the same object as `tracker` and puts pending requests into `tracker.pendingRequests`. HttpServer and SocketRequestHandler hold the Peer5Loader as `server`, and SocketRequestHandler calls `server.route`, `server.fetch` and `server.wrapResponse`. That is odd, since HttpServer is itself the server. Nothing about behaviour is wrong. The names simply don't match the types or roles, so I'm renaming `tracker` to `bridge` and `server` to `loader`. That means the fields, the constructor parameters and every use.

Because the provider field is package-visible, the tests read it directly. Peer5ProxyTest loops over `provider.tracker.pendingRequests` while waiting for a request, and asserts the map is empty after onTrimMemory. Peer5ProviderTest checks that `provider.tracker` is the `nativeProxy` interface. All three have to switch to `provider.bridge` or they won't compile. No new test is needed. The existing assertions on pending requests, abort-on-trim and the JavaScript interface already pin down that the rename changes nothing else. I should still grep for any other uses of `tracker` or `server`.